The selector mode for the product sheet and references lists is passed around as bare integers (0, 1, 2). Callers such as the coverflow screen can't be read without knowing what each number means, and one caller passes an unrelated list-view-type constant in that slot. Selector modes should be named values so every call site states its intent and can't mix up arguments.

In ProductsCoverflowFragment, when a primary product has references, I set activeProduct and open ProductsSheetFragment with newInstance(xmlSkin, true, true, false, 0). That last 0 means "no selector", but nothing at the call site says so. Other callers have the same problem: ProductGroupedTypeFragment passes 1 and 2, and ProductsListFragment passes DEFAULT_LIST_VIEW_TYPE as the tablet adapter's selector argument. That looks like a mix-up, and I still need to check its value to know whether behaviour changes there.

I'll use int constants on ProductsListFragmentAdapter: SELECTOR_MODE_NONE, SINGLE_UNIT and MULTI_UNITS. The adapter is what interprets the mode, and an enum would force changes to how the mode travels through fragment arguments. Here the only edit is the import and using SELECTOR_MODE_NONE. This keeps behaviour only if that constant equals 0, so I'll confirm it. The defaults in onAttach of ProductsSheetFragment and ProductSheetReferencesFragment must switch too. A test should check that the coverflow sheet opens with no selector, and that grouped types still get single or multi units.